In the HuaWei ink control fragment, adding a stroke crashes with a NullPointerException when a control exists but no listener has been set. The parent view is also not told when the fragment pauses. Adding a stroke without a listener should do nothing, and pausing should reach the parent view as well as the input controller.

Right now addStroke only checks that control is non-null. It then resolves a null page to the control, may call setAsyncSave, and calls listener.addStroke without checking the listener. The existing comment even says this throws when there is a control but no listener. I'm folding the listener check into the top-level guard so the whole method does nothing in that case. That also skips the target resolution and the setAsyncSave call. I think that's right, because without a listener the stroke isn't delivered anywhere. A narrower check just around the final call would be the other option, but it would leave side effects on the control for a stroke that goes nowhere.

In the pause path, the fragment pauses control.controller but never control.parentView. I'm adding parentView.onPause() inside the same branch, which is skipped before onCreateView has run. I still need to check whether onResume resumes parentView so the pair stays balanced. A test should show that addStroke with a control and no listener doesn't throw and doesn't call setAsyncSave. It should also show that pausing calls both controller.pause() and parentView.onPause().